The test for leaving the video screen while the stream loads waits in its own hand-written loop that quietly gives up at a deadline. If the stream never leaves loading, the failure looks like a player-still-playing bug. The wait should fail clearly, saying what it waited for.

Today leavingWhileTheStreamLoadsStopsIt clicks start, calls finish, then loops. It idles the main looper through shadowOf(Looper.getMainLooper()) while the reflected playState is still PlaybackState.LOADING and System.currentTimeMillis() is under a 5000 ms deadline. When the deadline passes, the loop just ends and the test moves on to assertFalse on the player's "playing" field. A stuck load then shows up as a confusing assertion failure, or even a misleading pass, and not as a timeout. Other tests probably carry similar polling loops.

I'll replace the loop with a call to a shared helper, MainLooper.runUntil, passing a label ("the stream's start") and the condition that playState is no longer LOADING. My guess is it throws when the condition never holds, naming the label, so the test method now declares throws Exception. I need to check that the helper exists in the testing package and keeps pumping the main looper the way the old loop did. The assertion that the player stopped playing stays the same.